The bulleted lines in YDSParagraphBG fail to compile. DotTextLine's parameters were renamed, and this call site still passes the old names for the text style and the dot visibility. The paragraph needs to build and render as before, with the same style, colors and dot behavior.

In YDSParagraphBG, each detail line calls DotTextLine. It picks Caption1Bold or Caption1LeadingRegular depending on contents.isBold, and it passes textColor, dotColor and the dot flag taken from contents.isDotVisible. DotTextLine's signature now uses textStyle and isDotVisible, which matches its other callers such as the preview and YDSParagraph. This call still uses `style` and `dotVisible`, so it no longer resolves. The simplest fix is to rename those two named arguments here. Adding old-name aliases to DotTextLine would keep two spellings of the same parameter alive. textColor and dotColor already look right, and their values don't change.

Nothing in the logic changes. Bold still controls both the style and the text color, and the bullet color stays the same for every line. A build is the main check. A screenshot or preview test should confirm that the dots still hide when isDotVisible is false and that bold lines keep the bold color.